When I switch songs quickly in the player box, the detail area sometimes shows the previous song's information. A slower request for an earlier song can finish after the current song's request and overwrite it. Detail and paging should always reflect the song currently playing.

Right now loadSongDetail fires an asynchronous GET for playerTask.mSongId. The onCompleted callback then resets currentPage to 1 and applies whatever came back. It never checks whether playerTask still refers to the song the request was made for. Replies can arrive in any order. If the user moves from song A to song B and A's request is slower, A's reply lands last, overwrites B's detail and resets paging for the wrong song.

My fix is to capture playerTask in a final local when the request starts. In the callback I return early when that captured task is no longer the current playerTask. The check has to come before the currentPage reset, so a stale reply changes nothing at all. Comparing by reference rather than by mSongId also covers the case where the same song is selected again as a new task. Cancelling the in-flight request would be another approach, but it depends on the client's cancel behaviour, which still needs a look.

The callback probably runs off the main thread, so whether reading playerTask there is reliable depends on how it is assigned, and that also needs checking. A test should start two loads with different tasks, complete the first one last, and assert that the detail and currentPage match the second task.